RouterManager keeps each module's router in its own dedicated field, so every new module means another hand-written slot and another special case. We want RouterManager to keep all module routers together in one uniform collection, with the user module's router reached the same way as any other. Callers that read the user router, including the persistence path in UserSetting, must keep working after the move. Each setting change should still be saved through the user router when one is registered, and should stay harmless when none is.

Today every setter in UserSetting follows the same pattern: if the new value differs from the stored field, it assigns the field and then calls RouterManager.userRouter?.updateUserSetingSp(this), which saves the whole settings object at once. Because of the safe call, a missing user router means the change stays in memory and nothing reports it. That behaviour is documented in the comment on the first setter, and I mean to keep it as it is.

The cause is on the RouterManager side. It exposes the user router as a named property, and each module probably has its own property like it. I am putting a common marker interface, BaseRouter, in the iRouter package so RouterManager can hold every router in one map, and IUserRouter now extends it. Once the routers live in a map, the userRouter property no longer fits. The user router has to come out through an accessor that looks it up and returns it as IUserRouter, or null if nobody has registered one. In UserSetting that accessor is getUserRouter().

I could keep a userRouter property on RouterManager as a thin wrapper over the map lookup, and then this file would not change at all. I prefer a plain function. It tells the caller that a lookup and a cast happen on every call, not a read of a stored field. It also keeps one accessor style across all modules. So every setter in UserSetting switches from the property to getUserRouter(). The call is identical in each one, and the comparison, the assignment and the safe call all stay as they are.

Edge cases: the accessor must still return null when no user router is registered, so the safe call keeps setting changes in memory and does not crash. If something other than an IUserRouter ends up under the user key, the accessor probably should not throw, and I need to check how it casts. The lookup now runs on every real change, not on every assignment, since the field != value guard stays in front of it, so the extra cost is small. hasVoice and the vibration flag still default to on, and changing the accessor does not affect that.

Other files change too. Every remaining RouterManager.userRouter reader elsewhere in the project needs the same update, and the user module has to register its router in the map at startup. I still need to check that registration happens before anything writes UserSetting. A test should check three things. With a fake IUserRouter registered, setting a property to a new value calls updateUserSetingSp exactly once with this instance. Setting the same value again does not call it. With no router registered, setting a value updates the field and does not throw.